Calls into the logging system across the codebase pass bare integers as the log level: 1 for messages that must always be written, 4 for informational output. Nobody reading the import wizard step, the document import runner or the logic API code can tell what those numbers mean without opening the logger. That makes it easy to pick the wrong level and hard to grep for, say, everything that is always logged. Every call site should name its level through the logger's named levels instead of a magic number. Logging behaviour should stay exactly the same.

Right now the document file step logs through LogSystem.log with a literal first argument of 1. That covers the list of XML files about to be imported, the single-file variant, each file copied into the Quest working directory, the copy of doc.dtd, and every exception path in copyfiles(). Elsewhere the same pattern appears with 4 for informational messages, for example the "Instantiated our JAXP XML Parser" line in the import runner and the LogicAPI startup section. The number carries the meaning, but the reader has to already know it.

The logger has named level constants for this. LOG_ALWAYS is the level these call sites already mean by 1, and LOG_INFORMATION is the one they mean by 4. My plan is to swap each literal for the matching constant. That leaves the level value unchanged, so no filtering or output changes. I'll check in LogSystem that LOG_ALWAYS really equals 1 and LOG_INFORMATION really equals 4 before I touch anything. If they don't, this stops being a naming cleanup and becomes a behaviour change.

An alternative the code hints at is adding helpers like logAlways(msg) and logInfo(msg). That would change every call's shape and overload set, including the log(int, Throwable) form used in the catch blocks. Keeping log(level, …) and only naming the level is the smallest edit that gets the readability. It also makes the change mechanical enough to apply across many files without risk. I'm also deliberately not re-judging which level each message deserves. Some of these, like "Export DraftInd" or the copy confirmations, arguably belong at an informational level. Changing that would alter what users see in their logs, and it belongs in a separate decision.

Edge cases are few. The exception overload LogSystem.log(1, e) must become LogSystem.log(LogSystem.LOG_ALWAYS, e) so it still resolves to the Throwable variant. The beginLogSection call in LogicAPI takes a level too and needs the same treatment. Message text stays as it is, including the existing "dtd.doc" wording in the DTD copy failure message, even though the file written is doc.dtd. Fixing strings isn't part of this.

Other files use the same literals: the import runner, LogicAPI, the export-side DocumentFileStep and probably more. All of them need the same substitution, or the codebase ends up half-converted. I'll search for LogSystem.log( and beginLogSection( with a numeric first argument, plus any other levels such as 2 or 3, and map each to its constant. Any literal without an obvious matching constant still needs a look before I decide.

For testing, behaviour should be identical, so the main guard is the compiler plus a check that the constants hold the values the literals had. A small unit assertion that LogSystem.LOG_ALWAYS == 1 and LogSystem.LOG_INFORMATION == 4 pins that down. So does a smoke run of an import showing the same lines still appear at the same verbosity. A grep-based check that no numeric literal remains as the first argument to LogSystem.log would stop regressions.